The menstruation settings view model, like its neighbours in the self package, still targets an old API. It imports the formatter helper from the bare util package, calls launch with block and success arguments, and pushes values into LiveData through an unclear i() call. The project is moving to the landavex.fit.utils package, to BaseVM's renamed launch parameters, and to plain MutableLiveData. This class needs to follow so it builds and behaves as before: load the settings, then report a successful save.

Today MenstruationSettingsVM imports ActionFormatter from util and calls launch(block = …, success = …) in both getMenstruationInfo and saveMenstruationSettings. Its callbacks publish results with menstruationInfo.i(it) and saveSuccess.i(true). Sibling view models such as UserInfoInitStep2NicknameVM and SelfViewModel are being moved over the same way: ActionFormatter comes from landavex.fit.utils, launch is called with request/onSuccess/onError, and LiveData is assigned through .value. I'm matching that. The file already imports androidx.lifecycle.MutableLiveData, so keeping that type and assigning .value is the natural fit rather than a wrapper with its own setter. I'll keep the named-argument style because it reads clearly against BaseVM's renamed parameters. DialogCustomExercisePlanMenuViewModel and the EditCustomExercisePlanViewModel/ExerciseVM launch calls still need a check, since some still use block/success.

Behaviour must not change. onMenstruationInfoLoaded still does nothing for a null model. onSaveMenstruationSettingsSuccess still ignores the body and sets true. There is no error callback, so a failed save never touches saveSuccess. The .value setter needs the main thread, so I should confirm that launch delivers onSuccess there. A test should check three things: a non-null model reaches menstruationInfo, a null response leaves it unset, and a successful save sets saveSuccess to true.